Every account screen test signs its user in by hand. Each one creates the account on the stub server, then writes whatever local state that screen happens to read: the user_id shared preference, the "user_personal_info" object, the login flag. The tests disagree with one another, and none of them is sure to match a real sign-in. I want one consistent signed-in starting point for all of them, so they test screens as a real user would see them.

In BabyFragmentTest's setUp, the test creates an account with server.addAccount. It then builds a User, saves it through SPUtil.savaObject under "user_personal_info", puts user_id into the "user" shared preferences, and calls Preferences.saveValue("1"). The other screen tests each do their own version of this. Some write only user_id, some only the saved User object, and one uses a phone number as the name. So whether a screen sees a signed-in user depends on which keys a given test happened to write. A new piece of state read anywhere would quietly break some tests and not others.

Rather than keep copying the same writes, I want a shared helper in AccountScreenSupport, taking the server, e-mail and password and returning the userId. All the tests use it: BabyFragmentTest, HomeFragmentTest, SettingActivityTest, MyInfoActivityTest and AddMoodActivityTest. Ideally it signs in through the same code path the app uses, so the stored state is whatever a real login leaves. The helper's details still need a look, and the other tests' leftover setup should probably go too. Once that is in place, the Context, User, SPUtil and Preferences imports in BabyFragmentTest are no longer used. The existing BabyFragmentTest cases should pass unchanged. Elsewhere, tests can then check that signed-in-only UI, such as the settings password and e-mail rows, shows, and that profile edits reach the server for the logged-in user.